In the Odeeo mediation adapter, the getter that builds a unique placement ID looks like a constant. Its name differs from the stored latest ID only by its first letter, and reading it silently bumps a counter. The two are easy to confuse, and misuse would break ad unit removal. The DoNotSell warning also hardcodes its own log tag. Clean up both, with no behaviour change.

Today the adapter has a mutable field, compositePlacementId, that holds the latest load's ID so onDestroy can remove the ad unit. Next to it is a computed property, CompositePlacementId, whose getter returns the current placement ID joined to adUnitCounter and increments the counter. Only the capital letter tells them apart. The upper-case name reads like a constant, but every read has a side effect. If someone reads the property where they meant the field, the counter advances and the ID no longer matches what onDestroy removes. I'll rename the getter to nextCompositePlacementId, which says that each read yields a new value. I'll update the one call site in the load path, where it is read once and assigned to compositePlacementId via also, and the KDoc that names it.

I'm keeping it a property rather than turning it into a function, to keep the change small and free of behaviour changes. Separately, the DoNotSell catch block logs under the literal "OdeeoAdapter". I'll switch it to TAG, which the file probably already defines for its other logging; I need to confirm that TAG exists and that its value is what we want. A test could check that two loads produce IDs with consecutive counters and that onDestroy removes the last one.